In ExchangeStream, the JSON write and load error paths throw AppException with raw integer resource IDs (2131820888, 2131820880). These numbers are unreadable and silently point to the wrong message whenever resource IDs are regenerated. The errors should refer to their intended strings by name.

Today the catch blocks in ExchangeStream pass bare numbers to AppException. When writing JSON fails with a JSONException, it passes 2131820888. When loading via ContainerUtil and readFields fails with an AppException, it passes 2131820880 along with the inner message as an argument. Those values only hold for one build of the resource table. Adding or removing strings can shift them, and then the user sees an unrelated message. Nobody reading the code can tell which message is meant.

I'll import the app's R class and use R.string.error_json_write and R.string.error_json_load_arg. The "_arg" name fits because the load path supplies e.getMessage() as a format argument. I need to confirm both string resources exist and that the load string has a placeholder. Other entities probably use the same literals and could be fixed the same way, but that still needs a look. A useful test forces each failure and checks which resource ID the thrown exception carries.